The code that reads the ID-value map from a file calls a block reader whose generic names hide that it locates and parses the APK Signing Block. Rename it to say so and report malformed data with the project's general decode failure. A bad or missing block should still count as a missing entry.

Right now ByteMapReader opens the file through a RandomAccessFile and takes its FileChannel. It asks ChannelBlockReader.findBlock for the block, casts the first element of the result to a ByteBuffer, and hands that to parseEntries to build the map. An IOException or InvalidBlockException is swallowed, which leaves map null so that the entry is treated as missing. The names say nothing about the APK Signing Block or its ID-value pairs, and the exception type is specific to this one reader.

I am moving the call site to the clearer parser names and catching DecodeException in place of InvalidBlockException. The swallow-and-treat-as-missing behaviour stays the same. I still need to confirm that every malformed-block path in the renamed parser throws DecodeException or a subclass of it. If some path does not, an error that is silently ignored today could escape this method, or the catch could fail to compile. Other callers of the old names probably need the same update. A test should check two things: a file with no signing block or a corrupt one gives the missing-entry result without throwing, and a valid file still gives the expected map.